SplashAdLoader no longer compiles against the current ad library. AdInfo has moved into the shared ads package, and the OfferSplash companion parser has a different name. The loader needs to build again, keeping its existing behaviour of parsing and storing splash offers from server responses.

Right now SplashAdLoader imports AdInfo from api and, in saveAdInfo, calls OfferSplash.Companion.parse(unitId7, result). It then saves any non-null offer through OfferSplashManager and shows it with showOffer(offer, false). The library has consolidated AdInfo under ads. Other splash and native-icon classes are being switched to ads.AdInfo as well. The splash parser is now exposed as parserOfferWrapFromJSON with the same two arguments. So this file breaks on both references.

I will only retarget the import and the parser call, with no wrapper or alias. A typealias or shim would spread two names for one type, and the rest of the codebase is already moving to ads.AdInfo directly. The api.AdListeners import should probably stay as it is. The null check on the parsed offer stays, so a bad response is still ignored quietly. Sibling lambdas that use readUnitId are being renamed to unitIdOf, so I need to check that the loader exposes that accessor. A test should feed a valid and a malformed response into saveAdInfo and confirm that the valid one is saved and shown, and the malformed one is ignored.